Several WhiteBoardView methods are setters, yet they are named like boolean queries: isShowPageNum, isFullScreenDefaultback, isOutNet, and PageFragment's isShowPagerNum. The "is" prefix makes call sites read as checks and hides that they change state. They should be renamed to clear setter names so callers, such as this sale live activity, read correctly and stay consistent.

Here the activity toggles the page-number overlay through mWhiteBoardView.isShowPageNum. It passes true at setup and in the whiteboard-layout branch, and false in the other branch. The method returns void. It sets PublicData.isShowPageNum and forwards the flag to the current PageFragment. So the name suggests a query when it is really a mutation. I'm renaming it to setPageNumVisible in WhiteBoardView. PageFragment's isShowPagerNum, which also has a typo, gets the same name. I'm also renaming isFullScreenDefaultback to setFullScreenDefaultBack, isOutNet to setOutNet, and the private helper isNeedGetPaintData to requestPaintDataIfNeeded, since it acts rather than answers.

This is a pure rename with no change in behaviour. The arguments, the order relative to setScanScroll, and the layout logic all stay as they are. I'm not adding deprecated aliases. Every caller I know of is inside the app: the live, sale live, mini live, playback and sale playback activities. I'll update them all together, and the compiler will catch any I miss. There is nothing new to test beyond a build and a quick check that page numbers still show only in the whiteboard layout.